Our property delegates implement a homegrown `app.delegates.ReadWriteDelegate` interface, so they are tied to an in-house type that duplicates what the Kotlin standard library already offers. We want these delegates to conform to the standard read-write property contract, so the custom interface is no longer needed and the delegates are typed the same way everywhere.

`DataStoreDelegate` currently implements `ReadWriteDelegate<PopularSuggestsRepo?>`, and the same in-house interface turns up in `CachedValueDelegate`, `DataCacheDelegate`, `InstallmentDelegate` and the `bindTextView` helper. Each of these overrides `getValue` and `setValue`. In at least the text-view binder, that override uses the standard shape, `thisRef: Any?` plus `KProperty<*>`. So `ReadWriteDelegate<T>` is probably just an alias for `kotlin.properties.ReadWriteProperty<Any?, T>`, but I still need to confirm its exact declaration. Switching each supertype to `ReadWriteProperty<Any?, T>` means only the import and the declaration change. The overrides and the caching and flow logic inside the class stay as they are.

I pick `Any?` as the receiver type instead of something narrower, because the current overrides accept any receiver and the delegates are shared across owners. I have to update every implementer together, including files I have not opened yet. Once nothing references `app.delegates.ReadWriteDelegate`, it can be deleted. For tests, checking that the project compiles is enough, together with a simple round-trip check that a value set through the delegate is read back unchanged.